The relations repository declares its return types with unclear short aliases (D, b_2) that come from an f.b package. These hide the fact that the methods return RxJava Single and Completable values. That makes the contract hard to read and hard to use from callers. The repository should state the real reactive types, matching its interface and the other repositories.

Right now TmgRelationsRepository imports f.b.D and f.b.b_2. blockUsers and unblockUsers return b_2, which is a Completable. getBlockedUsersPage returns D<SnsBlockedUsersPage>, which is a Single. RelationsRepository, BattlesRepository, GiftsRepository and at least one other data class are moving to io.reactivex.Single, Completable, Flowable and Observable at the same time. Once the interface declares Single and Completable, this implementation must override with those same types or it won't compile. So I replace the two imports with io.reactivex.Single and io.reactivex.Completable and update the three signatures.

I'm only renaming types here, not changing behaviour. The bodies still delegate to mApi and still chain .a { ... } into mProfileApi.getProfilesBatch. I'm leaving that operator call alone, although whether .a resolves on the real Single type still needs a look. A test should pin down three things: blocking and unblocking complete when the API completes, the paged result still maps profiles correctly, and the limit is still passed as a string.